The coroutine classes and view-model helpers declare their continuation parameters and return values with the unclear type name ve.d_2. Readers cannot tell what it is. These signatures should name the standard Kotlin continuation type so the suspend plumbing is readable and consistent across the codebase.

Today ClearAdapterCoroutine takes a ve.d_2 in its constructor and passes it to super(2, continuation). Its factory method a(Object, ve.d_2) returns a ve.d_2. I(Object, Object) casts its second argument to ve.d_2 before calling a and then f(re.l_2.a). The same pattern repeats in ResetPanelCoroutine, NotifyAdapterCoroutine, ResetWebPageCoroutine, ReplaceSearchItemsCoroutine and the two hidden-setting coroutines. PageInfoViewModel's getPageById, getLatestPage and getAllPages also take a ve.d_2.

I will write kotlin.coroutines.Continuation in each of those places, the constructor parameter, the signature and return type of a, and the cast in I, and leave the bodies alone. This type is fully qualified rather than imported, to match the other fully qualified names in these files. A type alias would only hide the name again.

The base class xe.f_2 and its abstract a, plus whatever d6_2.a and repository.getAllPages accept, must agree on the type, so those still need a look. A compile of the whole project is the main check. A test should confirm that I still builds a fresh instance and runs f.